When a signed-in user opens the app and the previously selected event is private and the server refuses them access, the app has no clear outcome for that case. The user should be taken to the dedicated access-denied screen for events rather than being left on a broken or empty event home page. This needs end-to-end coverage against the test backend, with a private event that the server refuses.

The existing EventHomePageTest starts MainActivity against the fake backend with preferences set through PreferencesManager. It idles the main looper in a polling loop until expected text appears in the view tree, and otherwise fails with the collected texts. What it lacks is a scenario where the server refuses access to the selected event. The fixtures probably need a new private event, "event-retreat", in "community-trade", plus a user, "ben", whose key pair logs in but who is refused that event. Adding that event changes the upcoming list for the community. CommunityViewsTest and CommunityRepositoryTest then have to expect "event-forum" and "event-retreat", and the timezone check can no longer use single() on upcoming events, so it switches to first().

For the new test I reuse the same setup pattern: set the base URL property, select the community and event in preferences, and log in through SessionExpiredActivity's accessRepository with loginWithKeys. Then I poll. Refusal shows up as an activity start rather than text, so I check shadowOf(activity).nextStartedActivity on each pass and assert that its component class name is EventAccessDeniedActivity. The loop is bounded at 300 iterations, with an explicit failure message if nothing starts. The test should pin down exactly which screen opens, not just that some activity started. That way a fallback to a generic error or the session-expired screen would fail the test.